On the refund application screen, the error state can be shown only once per screen instance. If a load fails, the error view appears. If a later load (for example a retry) succeeds and content is shown, any further failure no longer shows the error view, and the user sees stale content with no feedback. Each failure that follows successfully shown content should show the error view again.

Today showRefundError shows the error view only when shouldUpdateView is true and errorShown is false. Its own comment admits that nothing resets errorShown, so after the first error the flag stays set for the life of the activity. The three success callbacks each call mBinding.stateLayout.showContent() and fill in the groups or refund info, but none of them touches errorShown. After a retry succeeds, the next failure is silently ignored.

The simplest fix is to clear errorShown at the same point each success path calls showContent(), so the flag means "the error view is on screen right now." The alternative is to reset the flag inside showRefundError or in the retry handler, but that would either drop the once-only guard or miss content shown by other paths. Early returns, such as a null refundInfo, happen before showContent, so they correctly leave the flag alone. I'll update the comment to match. A test should pin down this sequence: error, then success, then error shows the error view twice, while two errors in a row show it only once.